Callers of State.listActiveCharactersInInstance and listActiveCharacters still cast the result to List<PlayerCharacter> before iterating. That makes the broadcast loops noisy and hides mistakes the compiler could catch. The loops should iterate the returned lists directly, with the element type checked by the compiler and no casts.

In this command, the loop that sends the charge message to the actor and to players within 40 units (squared distance under 40*40) casts the result of listActiveCharactersInInstance to List<PlayerCharacter>. The same cast appears in ActionPerformedCommand, SetLightingStateCommand, RemoveNPCCommand, PlayerPathCommand and others, and listActiveCharacters gets the same treatment in some files. The cast is probably needed because the State methods return a raw or loosely typed list, so the cast is an unchecked conversion rather than a real guarantee. The fix belongs at the return type in State, not in the callers. Once the methods return a properly parameterized list, every caller can simply drop the cast.

Adding @SuppressWarnings at each caller would only hide the warning. Nothing about the loop's behaviour should change: the actor always receives the message, and the distance filter stays as it is. Some callers, ItemDurabilityUpdateCommand for one, are left with an unused java.util.List import, and those imports should go. DamagePlaceableCommand has similar casts on getSusceptible().get(type), which need the same typing fix. A test should check that these broadcasts still reach the same recipients as before.